The shared callback adapter for date-time pickers also carries four unrelated roles: a bottom-sheet drag-handle click, an intent completion hook, a messaging registration-token reader, and a future-cancellation propagator. These library internals have nothing to do with how the app reacts to a picked date, which makes the app's date-change path hard to read and review. The adapter should do only the app's job: forward a changed date as a LocalDateTimeMto to the picker's listener, using the current picker binder type and listener interface. The date-change behaviour the app relies on must stay the same.

Today CallbackAdapter implements ViewCallback, DataChangeListener, AsyncResultListener, TaskCompletionListener and CacheObserver. Each role casts the shared target to a different type. onViewClick casts it to BottomSheetDragHandleView. onSubscribe treats it as an Intent. fetchRegistrationId reads a Bundle and maps "registration_id", "unregistered" and "error" to a token or an IOException. onCancelRequested propagates cancellation to a PendingFuture. Only onDataChanged belongs to the app. Its default branch casts target to DateTimePickerField and calls changeListener.onValue when the listener is non-null and listenerEnabled is set. It passes LocalDateTimeMto.of(date), or null when the date is null.

The roles have nothing in common except the field layout of kind and target, so one class mixes unrelated logic. I want the adapter to implement only DataChangeListener and drop the other four methods outright. The other library roles in this code base are being moved out to their own classes, as with ClickHandler4, ActionHandler and AnimatorEndListener. I considered keeping the interfaces and simply ignoring them, but that leaves the dead casts in place and still reads as if the app depends on them. Before deleting, I still need to check that nothing constructs a CallbackAdapter and hands it to one of those four interfaces.

In the default branch I switch the target to LocalDateTimePickerBinder, reading its listener field and its updating flag. The call goes through ValueListener2.onValueChanged instead of ValueCallback.onValue. The null-date mapping stays as it is. Case 1 is not touched. The binder's updating flag has to mean the same thing as the old listenerEnabled, or listeners fire at the wrong time. I will confirm that where the binder sets it. Once the other methods go, imports such as IOException are probably unused and need a look.

A test should drive onDataChanged with the default kind and pin down three things. A non-null date reaches onValueChanged as LocalDateTimeMto.of(date). A null date arrives as null. Nothing is delivered when the listener is null or updating is false. A second check should make sure case 1 still dispatches as before.